On the product cash area screen, when the header-info request fails, a toast shows the error. After that the page never recovers. If the user leaves and comes back once the server is healthy again, the header is not requested again, so the list and sort buttons stay empty. Returning to the page should retry the header and then load the list normally.

Today the activity fetches /cash/cashHeaderInfo when it starts. On an error such as code 5002 it shows the message as a toast, and an existing test already checks that toast. What is missing is recovery. Nothing pins down that a later pause and resume sends the header request again and then runs the usual list load. The fix probably belongs in the activity's resume path: when the header was never loaded, ask for it again. Re-requesting on every resume is the simpler route, but it would hit the server even after a successful load. That is probably why the retry is limited to the case where the header is missing.

The regression test starts the activity with the header route failing and waits for the toast. It then installs the normal routes with PartFRoutes.install and drives pause().resume() through an ActivityController. The test must confirm that the list view activity_cash_list_swipetarget ends up with an adapter of 10 rows, and that first_sort_button reads "收益 ↓". That second check shows the retried header really set up the sort state, not only the list. If those counts or labels come from the route fixtures, they still need checking.